The second challenge screen's code is harder to read and maintain than it should be. It uses raw iterators and casts when flushing pending achievements and scores. It has redundant casts on restored state and in the multiplier arithmetic, and a `== false` comparison. The answer-checking parameter is vaguely named `tempAnswer`, and a comment still says the asked-for category is a leg count when the code compares classifications. The code should be tidied so it type-checks cleanly and its comments match what it does. Scoring, answer checking and submission must behave exactly as they do now.

Right now the second challenge activity works, but it leans on raw types and casts. `flushPendingAchievements` takes a raw `Iterator` over the pending achievements and casts each element to `String`. `flushPendingScores` walks the state map with a raw `Iterator` and a raw `Map.Entry`. It casts the key to `String` and the value to `Long` before calling `longValue()`. The duplicate check on unlocked achievements casts the pending list to `List<String>` inside its for-each. Restoring state casts the result of `getParcelable("currentAnimal")` to `Animal`. The scoring code casts the int `numerator` to float, even though it is already multiplied by a float literal.

The most misleading spot is `checkAnswer`. Its comment says the current animal's leg count is the category being asked for. The code actually reads `getClassificationId()` and compares that with the argument. The argument is called `tempAnswer` but is documented as the category of the user's selection. Anyone changing the answer logic would be misled by both. So I am renaming the parameter to `chosenCategory`, updating the Javadoc `@param`, and rewriting the comment in terms of classification. The comment's point that another animal in the same category is accepted still holds, because the comparison is against the category, not the animal.

I am keeping the fix to local tidying and not restructuring. The change elsewhere already points the way. MainActivity iterates the same state map with `Iterator<Map.Entry<String,Long>>` and no cast on `next()`. QuestionActivity iterates the pending achievements as `Iterator<String>`. That tells me `getStateMap()` and `getPendingAchievements()` are probably typed generically enough for these declarations to compile without casts. I still want to confirm their return types before relying on that. Removing the cast on `getParcelable` assumes the call infers the target type. That needs a compile check against the Bundle API in use; if it fails, the cast stays. I am also renaming the achievement iterator from `i` to `iterator` so it matches the other activities. Sharing one flush helper across activities would be tempting, but it is a larger change than this cleanup calls for.

Behaviour has to stay identical, so there are a few edge cases to watch. In `flushPendingScores` a null stored score must still be submitted as 0. I am keeping the explicit `pair.getValue() == null` check and only dropping the cast and `longValue()`. Auto-unboxing then happens only on the non-null branch, so it cannot throw. In the multiplier, promoting `numerator` to float without the cast gives the same value. A streak of 4 still yields 3.0, and the cap still yields at most 26.0 as the comment says. `!timeUp` is equivalent to `timeUp == false` for a primitive boolean. Both flush loops still remove each entry only after it has been sent.

The other pieces are consistent renames in related classes and need nothing further from this file. In Challenge1Activity, `hideStatus` becomes `showStatusImage` and the reveal listener calls the new name. OutroAnimationListener's constructor parameter becomes `goToResult`, and its false branch calls `goToChallenge` instead of `restartActivity`. I should confirm nothing else in the project still calls the old names.

Since nothing observable should change, tests should pin down behaviour rather than structure. `checkAnswer` should count a choice as correct when its classification matches the current animal's, including a different animal in the same category, and count it wrong otherwise. The multiplier should come out at 1.0, 3.0 and 26.0 for streaks of 0, 4 and at or above the cap. Flushing scores should submit 0 for a null entry and empty the map. Flushing achievements should unlock each pending one and leave the list empty, and should do nothing while the player is signed out.